Three things go wrong around sign-out, the passcode lock and id lists. Signing out seems to drop its own logout request, so the server session may stay open. Recording that the lock was passed also changes the in-memory flag that says whether the lock screen is currently up, which mixes two separate states. Id lists that the chat screens join with colons come back as one unsplit value. Each of these should behave correctly.

Today `setIsPasscodeScreenShown` writes both the persisted preference and `Cache.isPasscodeScreenShown`. The preference answers "was the lock passed since the app came to the front", and BaseActivity asks again when it is false. The Cache field should mean only "the lock screen is showing", and only the lock screen should set it. So I stop the setter from touching the Cache field and document the split. Whether the lock screen already sets its own flag everywhere still needs a look.

For logout, `logOutPulse` calls `RequestUtility.sendLogoutRequest` and then `handleLogoutSuccess`, which clears `TransactionQManager`. If the logout request waits in that queue, which is probable, it is wiped before it goes out. I move the clear into `logOutPulse`, before the request is sent. The request then still goes out with the session's cookie, since `clearSession` runs afterwards. Other callers of `handleLogoutSuccess` no longer clear the queue, and those paths need checking.

For `decodeString(text)`, I split on commas or colons. I trim each part, skip empty parts, and return an empty Vector for null. The delimiter overload stays for callers that need only one separator. One edge case: an id that itself contains a colon would now be split. A test should check that "a:b, c,," gives a, b, c, that null gives an empty result, and that comma-only input is unchanged.